The base fragment overrides two lifecycle hooks with cryptic names, Q and b0, and its comments have to explain them in those terms. Anyone writing a fragment subclass or reading the lifecycle cannot tell that one builds the view and the other runs after the view exists. The wanted outcome is that these hooks carry the readable names onCreateView and onViewCreated, here and in the sibling base fragments. Their behaviour does not change: the view is still inflated and bound, and the first-load work still runs once per instance.

Today Q stores getActivity() in activity, calls getContext(), inflates getLayoutId() with a null parent, binds ButterKnife views to the root and calls initViews. b0 calls super, then runs lazyLoad only while isFirstLoad is true and clears the flag afterwards. The logic is sound. The only problem is that the names say nothing, so the class comment and field comments have to talk about "Q" and "b0".

Because both methods carry @Override, I can't rename them only here. QMUIFragment has to declare the same hooks under the new names, so that library class probably changes too, and every subclass that overrides Q or b0 directly needs a look. I prefer a plain rename over keeping Q and b0 with readable wrappers that delegate to them, since wrappers would leave two names for one hook. The other base fragments use the same pattern, with hostActivity, needInit or pendingFirstLoad, and get the same rename. I'll also update their comments.

One thing to check is the overloading. The new onCreateView() takes no arguments and onViewCreated takes a single View. The framework Fragment's versions take more parameters, so these are distinct overloads rather than accidental overrides. I should confirm that QMUIFragment routes its calls through them correctly.

A test should pin down three things. lazyLoad runs exactly once on the first onViewCreated and is skipped when the view is recreated. A fresh fragment instance loads again. activity is set before inflation happens in onCreateView.